On the rank list screen, two problems show up after the screen's view is recreated. Tab clicks log the wrong analytics events: the first tab fires "100031", and the other two both fire "100032". Also, the screen's references to its three pages (week star, human popular, guard popular) can point at fragments that are not the ones on screen. Each tab should log only its own event, and the references should match the visible pages.

In the tab click handler, the page index 0 (week star) logs "100031", and every other index logs "100032". That means the first tab is counted as the human popular tab, and the week star tab has no event of its own. The events most likely belong to index 1 and index 2. So index 1 should log "100031", index 2 should log "100032", and index 0 should log nothing, since the handler shows no event for it.

For the pages, the RankListTabAdaper constructor builds new fragments and assigns them to the outer fields each time onCreateView runs. FragmentPagerAdapter, though, reuses fragments the FragmentManager already holds, found by tag. After recreation, the pager shows the old instances while weekStarFragment, humanPopularFragment and guardPopularFragment point at fresh fragments that were never attached. I could try to stop building new fragments, but the cleaner fix is to override instantiateItem. It takes whatever super returns, writes it back into fragmentList, and reassigns the field for that position, so the fields always track the real pages. The casts depend on position 0 being a WeekStarFragment and positions 1 and 2 being AllBillboardFragment, which is the current layout. A test should recreate the view and check that each field is the attached fragment, and that clicking each tab fires only the expected event.